The consent dialog in NewSplashActivity is hard to read and maintain because its local names don't match what they hold. The inflated layout is called traxxConsentDisplayAdsWebView, but it is not a web view. The three text views that show the consent message are called btn_cancel, btn_cancel1 and btn_cancel2, yet none of them is a button and none cancels anything. Anyone editing the screen-size branches has to keep remembering which "button" is really which text field. The variables should be named after the views they refer to. The dialog's look and behaviour should stay exactly the same.

Right now the consent method inflates R.layout.consent_iagree into a local called traxxConsentDisplayAdsWebView and sets it as the content of dialogD. It then looks up R.id.displayads_text, R.id.displayads_text1 and R.id.displayads_text2 into TextViews named btn_cancel, btn_cancel1 and btn_cancel2. It colours them black and sets the consent strings on the first two. It makes the second one's links clickable with LinkMovementMethod. After that it sets typeface and text size on all three in three branches keyed on screenLayout: xlarge, large, and everything else.

The only real problem is naming. The dialog is set non-cancelable, and its comment says only the agree button closes it. So a variable called btn_cancel gives a reader the wrong idea that a cancel control exists. The "WebView" name on a plain inflated View is misleading in the same way. Neither name causes a runtime bug, but both make the size branches hard to check. Each branch touches three text views and btn_agree, and the text sizes differ per view: 32/28/28, 28/24/24 and 18/16/16 for the plain, text2 and text1 views. It is easy to mix these up when the names don't say which view is which.

I'll name each TextView after its resource id: displayads_text, displayads_text1 and displayads_text2. I'll call the root view consentView. Mirroring the id means the link between variable and layout is obvious with no extra comment. I could pick descriptive names like consentMessage, but those would be a second vocabulary that drifts from the layout ids. The underscore style clashes with Java camelCase. Still, it matches btn_agree, which already sits in this method, so it stays consistent locally. The same cleanup in SplashActivity uses camelCase (displayadsText) and consentView. I'll match the consentView root name there, and keep the id-style names here to fit this method.

This is a pure rename inside one method, so every use of each local has to be updated. That covers the setup block, the setTextColor call on text2 after the agree listener, and all three screen-size branches. The agree button's click listener sits between those parts. I need to check it doesn't refer to any of the renamed locals, and that no anonymous class captures them under the old names. A missed reference is a compile error, not a silent bug, so the compiler catches anything I skip. I also need to make sure no new name shadows a field in NewSplashActivity. Fields named displayads_text and the like probably don't exist, but I'll look before building.

The behaviour has to stay identical. That means the same ids looked up, the same strings (consent_msg_new, consent_msg_new1), the same colours, and the same text sizes per view per size class. It also means the same btn_agree heights of sw × 0.11, 0.13 and the fallback, with the LayoutParams still changed in place. The risk in a rename like this is swapping text1 and text2 in a branch while retyping. I'll compare each branch's values against the old ones pairwise.

There is no behaviour change to test, so a successful build is the main check. If the project has UI tests, a screenshot or Espresso check on the consent dialog could confirm a few things for at least one size class. It should show that the three texts keep their sizes, that the link in displayads_text1 is still clickable, and that the dialog can't be dismissed by Back.